Java code in the app needs to call several helpers on AppUtils's companion as plain static methods. Today they can only be reached through the Companion instance, and some are exposed only under their Kotlin names. Java callers expect static methods including sizeOf, diffDocuments, rememberContentLoader and rememberFilePicker. The file-mode parser and the JSON comparison also need to return the pair types those callers consume (h3.Pair and h3.d_2) rather than Kotlin's Pair. Kotlin callers should keep working as they do now, and every helper should behave exactly as before.

Every helper on AppUtils lives in a companion object, and none carries @JvmStatic. Kotlin code can write AppUtils.formatOctal(420) without noticing. From Java, though, each call has to go through AppUtils.Companion. The methods keep their Kotlin names on the JVM: packSizeFloats, compareJson, rememberSaveDocumentLauncher, rememberOpenDocumentLauncher. Two helpers also return Kotlin's Pair. parseFileMode returns Pair<Int, Char?>?, and compareJson returns Pair<String, String>. Java callers that expect other pair classes and other method names can't use these as they stand.

I'll annotate the helpers Java needs with @JvmStatic: singletonListOf, formatOctal, plusContext, readUpTo, parseFileMode, shareText, createDefaultConfig, packSizeFloats, applySymbolicMode, compareJson and the two launcher functions. Where Java expects a different name, I'll add @JvmName. packSizeFloats becomes sizeOf, compareJson becomes diffDocuments, rememberSaveDocumentLauncher becomes rememberContentLoader, and rememberOpenDocumentLauncher becomes rememberFilePicker. I'm choosing annotations over renaming the Kotlin functions, because @JvmName only changes the JVM-visible name. Kotlin call sites keep their descriptive names and need no edits. Hand-written Java wrapper classes would also work, but they would duplicate the surface and drift over time. The helpers Java doesn't use stay companion-only: minusKey, umaskCalculator, parseJsonInput, edgeEffectDistance and others. I won't widen those without a caller.

The return-type change is the part with real ripple. parseFileMode will build h3.Pair in all three return paths. Those are the octal path, the bare rwx path, and the ten-character listing with a type letter in "-dlcbps". compareJson will return h3.d_2(summary, body). These names are unclear to me. Before I swap them in, I need to confirm that h3.Pair and h3.d_2 take two values the way the constructors are called here. I also need to check what accessors or destructuring they offer. Every Kotlin caller that reads .first/.second or destructures these results still needs a look and may need adjusting. applySymbolicMode builds a local list of Kotlin Pairs for its who/shift table. That is internal and stays as it is.

Edge cases to watch: parseFileMode must still return null for inputs like "7" or "77". Those are too short for the numeric path and aren't valid symbolic modes. The listing path should still trim trailing '@', '+' and '.' before checking the length. The second element is null for numeric and rwx input and a Char for listings. The new pair type has to carry a nullable second value without complaint. singletonListOf must still accept null. rememberSaveDocumentLauncher and rememberOpenDocumentLauncher take the composer explicitly, so the JVM signature keeps that parameter. Renaming them won't disturb how they are invoked from composables.

packSizeFloats has an inferred Long result. Under @JvmName it becomes sizeOf with a primitive long on the JVM, which is what a Java caller would want. readUpTo keeps its @Throws(IOException::class). That matters more now that Java calls it directly and must handle the checked exception.

Tests should call the helpers from Java as statics, to prove the bridges exist under the expected names. For formatOctal, the documented cases are 2541 to "4755", 420 to "644" and 18 to "022". For parseFileMode, "0644" should give 420 with a null type, "77" should give null, and "drwxr-xr-x@" should carry 'd'. compareJson, called as diffDocuments, should give the body "The documents are equal." for identical documents. sizeOf should put the first float's raw bits in the high 32 bits and the second's in the low 32 bits. Kotlin tests should keep calling the original names, to show nothing there changed.